On the home screen, tapping a movie in the coming-soon section opens the movie page and starts its trailer, the same as tapping a now-playing movie. Coming-soon titles should open without auto-playing the trailer, and now-playing titles should keep auto-playing it. The home screen's wiring of the search, now-playing, coming-soon, account and scrolling components also has to agree with what those components accept, so the screen builds and behaves as intended.

Today `NowPlayingComponent` and `ComingSoonComponent` both launch `MovieActivity.newIntent(activity, item.id, mustPlayTrailer = true)` from `onItemClick`, so both sections auto-play the trailer. The fix is to pass true for now playing and false for coming soon. I plan to pass the flag by position rather than by name, probably because the name of `newIntent`'s third parameter is changing elsewhere in this same effort. That still needs checking, along with whether the third parameter really is the trailer flag. Both components also declare `searchFlow` as `StateFlow<String?>`, but `HomeFragment` passes `viewModel.searchFlow` straight in. The view model's flow is probably non-null, so I am narrowing the parameter to `StateFlow<String>`. Any null handling in the view-model factories that read the query can then go, and I need to look at that code.

The callers in `HomeFragment` pass `onListStateChanged`, which these components do not declare. Their parameter is `onSearchResult`. So the call sites take that name, and the other components' arguments are renamed too: `searchFlow`, `onSearchFocus` and `noResult` for search; `headerContent`, `bodyContent` and `targetContent` for the scroll container; `onScrollUpRequest` and `showBottomExtra` for account. Each of those needs to be checked against the component's real signature. A UI test should pin down that a coming-soon tap opens the movie page with the trailer flag false, and that a now-playing tap sets it true.